The SDK's logging utility is called `Logger2`, a name that suggests a second or temporary logger when it is actually the only one. Every caller has to use this confusing name. Rename it to plain `Logger` across the codebase so the name is clear and every call site agrees.

In this activity, the `onSuccess` callback logs the notice-detail response through `Logger2.error` before it checks for the "getNoticeDet" tag, and the class imports `com.ixtalor.paysdk.util.Logger2`. The class itself lives in `com.ixtalor.paysdk.util` and keeps its static `enabled` flag. Only the name is the problem: the "2" suggests another logger exists. I am renaming the class to `Logger` in place instead of adding `Logger` as a wrapper and deprecating `Logger2`. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove.

Because the class name changes, every importer and caller has to move in the same change or the build breaks. That covers this activity, the other detail activities, the adapters, the helpers, the models and the device utilities. Some classes might call the logger without an explicit import. `PackageConfig`, for example, sits in the same package, so I will search the whole project for any leftover `Logger2`. The log message and tag stay the same. The real check is that the project compiles and that no reference to `Logger2` remains anywhere.